The LDAP settings used for CRL retrieval are set through several names for the same setters, and call sites disagree about which ones to use. The trustpoint dialog and the CRL command should use one consistent setter vocabulary for server, port and DN credentials, so the LDAP settings API is coherent and easier to maintain.

In the trustpoint dialog, when the default port field is editable, the code stores the trimmed server and port text with setServerAndPort. When the field is not editable it clears the server with setServerAndPortNumber("", LdapSettings.DEFAULT_LDAP_PORT). The CRL command uses yet other names: setHostAndPort, setHost and setDnCredentials. The LdapSettings setters are being settled on setServerAndPort, setServer and setDnAndPassword. That means the dialog's non-editable branch must also call setServerAndPort, here with the default port constant. Keeping a separate numeric-only name as an alias would leave the naming split in place.

Since setServerAndPort is now called with both string text and DEFAULT_LDAP_PORT, I need to check that LdapSettings provides overloads for both argument types, or that the constant's type matches. Other callers of the old names probably also need updating. A test should confirm that a non-editable port field leaves an empty server and the default LDAP port. It should also check that "ldap-defaults" with slot 2 set to 0 sets only the server.